The News screen's "All news" tab should load more articles as the user scrolls to the bottom, but no test checks this. The backend stub serves 16 articles. The first page should show a full 15, and the 16th should appear once the list is scrolled down. Today the only News test covers opening the Cinema tab and tapping an article. A regression in paging would go unnoticed. I want a test for the next-page-on-scroll behaviour, written so the existing category test and the new one share the way they open a News tab.

The existing test opens the drawer's "News" entry and finds the news fragment under the "content" fragment. It checks the tab titles, switches the ViewPager to item 2 and idles. It then takes the RecyclerView from the pager adapter's fragment at that index and waits until the adapter reports exactly 4 items. It measures the list and lays it out at 1080 by 1920, clicks the holder at position 1, and asserts the started intent targets ActivityNewsDetail with news id 8003.

To test paging on "All news", I need the same steps for tab 0. I'll pull them into a private helper, newsTab(main, position), that returns the laid-out list. The helper can no longer wait for a fixed count, because the count depends on the tab. It will wait for a non-null adapter with more than zero items. The Cinema test keeps its check of 4 items, now as an assertion after the helper returns.

Layout height is the subtle part. Rows probably measure small under this test environment, so all 15 first-page rows likely fit in a 1920-tall list. A list that fits does nothing on scroll, so the next-page trigger would never fire. I'll lay the list out at 800 tall instead, with a comment saying why. The Cinema test only needs position 1 laid out and clickable. Four rows should still show within 800, but I'll confirm it still passes.

The paging test records the item count after the first load and calls scrollBy with a large offset to reach the end. It then waits until the count equals the first count plus one. That pins down that exactly one more item arrives, the stub's 16th. I'm not asserting the first page is 15 outright, but waiting for first plus one fails if the first load already returned all 16 and nothing more comes. If the helper returns before the first page settles, firstPage might be captured early. I'll check that the loader fills the first page in one go.